The shared ActivityCallback dispatcher still goes through static helper bridges such as Login$4.showMpinChangedDialog, SecurityActivity.showMpinChanged, MaintenanceActivity.onForgetComplete and SetGamePoint.isOpenChecked. The helpers it depends on are being removed. It should call the activities' own members so it keeps compiling and behaving as before.

ActivityCallback switches on kind. In ok(), kind 0 shows the MPIN-changed dialog through Login$4 and every other kind goes to SecurityActivity. onComplete hands the Firebase Task to MaintenanceActivity.onForgetComplete, and open() asks SetGamePoint.isOpenChecked. Each of these is a static bridge that takes the target as its first argument. The neighbouring dispatchers (DrawerMenuClickListener, SetGamePointTask, DialogClickListener, SettingsCheckedListener) are moving to direct calls on the target, so this one has to move too.

I call showMpinChanged() and isOpenRadioChecked() on the cast target. The Login callback is now the named inner class Login.MpinOtpCallback, which still offers a static showMpinChangedDialog. For onComplete, MaintenanceActivity's fcmDone becomes package-visible, and I set it to true directly. Because the comment says fcmDone is set once the token delete "finished, failed or timed out", the Task result is ignored. fcmDone is volatile and read in tick(). A test should check each kind and that completion flips fcmDone whether the task succeeds or fails.